Two test classes each build the note repository by hand, passing every DAO one by one and wiring up their own in-memory note index. These are the repository test and the search view model test. The two copies are identical and long. Every new dependency on the repository means editing both, and the copies can drift apart. I want the tests to obtain a fully wired repository from one shared place, given only the Room database and the active-space store. The test behaviour should stay exactly as it is.

Today NoteRepositoryImplTest has a private `repository(db)` helper that calls the NoteRepositoryImpl constructor with roughly twenty named arguments. These include every DAO from AppDatabase and a NoteIndexer built from a lazy HashedTextEmbedder over a fresh in-memory SQLDelight FendatoDatabase. SearchViewModelTest repeats the same construction inline. The only input that differs between the two is the ActiveSpaceStore. One test builds it from a settings file in its temp dir. The other passes the `spaces` it already made. Everything else comes from the database, except the in-memory note index, which each builds itself. The duplication exists only because no shared builder exists yet.

I'll add a top-level `testNoteRepository(db, activeSpaceStore)` function in the `com.fendato.domain.repository` test package. It will carry a short doc comment, and its body will be the same constructor call, including the in-memory vector store. Taking the store as a parameter keeps it working for both callers. A `db`-only signature would force a settings path into the helper. Putting the function in the repository's own package lets the search test import it directly. NoteRepositoryImplTest keeps its private `repository(db)` wrapper so its call sites don't change. That wrapper becomes a one-liner that delegates to the shared builder.

Both test files then drop their now-unused imports: JdbcSqliteDriver, FendatoDatabase, HashedTextEmbedder and NoteIndexer, plus NoteRepositoryImpl in the search test. One thing to keep in mind is that each call still creates its own in-memory index. Tests that build two repositories over one database therefore don't share embeddings, which is the same as before. No new test is needed. The existing tests must still pass, which shows that the wiring is unchanged.